The task fragment and its adapter keep their list of tasks in a field called stringList. It holds task items and stub entries, not strings. The base fragment uses the same name for the checklist items in the add/edit dialog. The shared name makes it easy to mix up the two lists when reading or changing the code. Each list should have a name that says what it holds.

In TaskFragment, stringList is a List<Object> that updateAdapter hands to a new TasksAdapter on every refresh. The refresh path clears it and refills it in place from taskItems, so the adapter's reference stays valid. TasksAdapter stores that same reference under the same name and reads it in getItemViewType, onBindViewHolder and getItemCount. BaseFragment also has a stringList, used for the dialog's CheckItem entries, which it passes to CheckListAdapter. Because the fragments share a base class, one generic name covering two unrelated lists invites confusion about which list a line touches. In TaskFragment and TasksAdapter I'll rename the field to taskList, and in BaseFragment to checkItems.

This is a pure rename. The behaviour must stay identical: the in-place clear and addAll, the size check that toggles layoutStub against recyclerViewTasks, and the adapter's instanceof TaskItem checks. I'll update the comments that name the field so they stay accurate. TasksAdapter's constructor parameter should follow too. I still need to check for any other reference to the old names in subclasses of BaseFragment, since a missed one would fail to compile. No new test is needed beyond confirming the task list and checklist dialog still populate as before.